The pager's swipe lock works backwards. Calling setIsSlideSkip(true), which by its name should stop swipes from changing the page, actually leaves swiping on, and passing false turns it off. Screens that lock their pages can therefore still be swiped away. The call should mean what its name says, and an unlocked pager should keep swiping freely.

CustomViewPager keeps a field called slideEnabled, true by default. Both onInterceptTouchEvent and onTouchEvent pass the event to ViewPager only when that field is true. But setIsSlideSkip stores its argument straight into slideEnabled, so a caller asking to skip slides turns them on instead, and its javadoc describes the argument the other way round from the method name. Callers probably pass true to mean "lock", and they are the ones who see the wrong result.

I could rename the method to setSlideEnabled, but then every caller would have to flip its argument. It is simpler to keep the public name and change only the inside. The field becomes slideSkip, defaulting to false, and both touch methods check !slideSkip. That way a pager nobody configures still swipes as before. The javadoc should then say that true stops swipes. I still need to look at the existing callers, to be sure none of them depend on the old inverted meaning. A test should set a lock, drag a finger across the pager and check the page does not change. It should also check that a pager with no lock set still moves to the next page on a swipe.